Saving a bitmap to the cache writes it through a file stream that is never closed. This leaks a file handle on every save, and the written JPEG may not be fully flushed. Each saved bitmap's stream should be released once the bitmap is written.

In BitmapCache, saving builds a File with a random UUID name under the cache directory. It then calls bmp.compress with JPEG at quality 100 on an inline new FileOutputStream(bitmapFile), and returns the file's name for getBitmap to use later. Nothing holds a reference to that stream, so it can never be closed. The descriptor stays open until finalization, and buffered bytes may not reach disk before a reader opens the file. The fix is to keep the stream in a local, compress into it, and then close it. The surrounding method already deals with FileNotFoundException from the constructor. close() throws IOException, so I catch that locally and print it rather than change the method's signature. A try-with-resources or a finally block would also cover the case where compress throws a runtime exception. Closing straight after compress is the smallest change, and compress reports failure through its return value, not by throwing.

This is part of a wider pass over resource leaks. The OkHttp request classes close response bodies they never read, on failure paths and in the post callbacks. This class needs no other change. A test should save a bitmap and then load it by the returned name. It should check that the file exists and decodes completely, and that repeated saves don't pile up open descriptors.